Several fields on the player sprite have names that misdescribe their use. `lives` holds the facing direction (2 for left, 0 for right), not a life count. `coins` holds the counter shown beside the clothes icon while `state2` is 5, not money. Readers and test writers are misled by these names. They should say what the values really mean, with gameplay unchanged.

In this screen, the projectile-spawning branches build an `Enemy` at the hero's position, and its last argument is `pc.lives`. That value is really the facing flag that the movement code in `GameScreen2` sets to 2 or 0. The pickup case adds 10 to `pc.coins`, caps it at 99 and sets `state2` to 5. `Player2` then draws that number as two digits next to the clothes icon. Nothing here counts lives or coins. Hit points already live in `hitPoints`. I am renaming the fields on `Player2` to `aim` and `armourTime`, and `score` to `savedAim`. Every reader then has to follow: both `Enemy` constructions here, the pickup case, the key handling in `GameScreen2`, and the reflective tests that look fields up by string.

I am keeping the logic identical: the +10 step, the cap at 99, and the value passed to `Enemy`. Only the names change, and a misread comment gets fixed. The tests should still pin down that the pickup adds 10 to `armourTime`, that 95 ends at 99, and that `state2` becomes 5. Any remaining string lookups of "coins" or "lives" probably still need a search, because a stale one would only fail at runtime.